The partner view model in app.contacts no longer fits the libraries and contact APIs the rest of the app uses. It refers to a lifecycle holder and accessor methods with unclear names, imports the contact-id validity check from the wrong place, and loads partners through a repository call the other contact code has moved away from. It needs to use the standard LiveData API and the current repository lookup. Paging forward and back through the partner steps, and falling back to an empty partner when loading fails, should work exactly as before so the partner setup flow keeps going.

Right now PartnerViewModel keeps its step counter in a holder typed as `f0_2<Int>` and calls `o(0)` in init, `e()` to read it and `l(it)` to write it. These names are unclear and do not match the androidx.lifecycle API the fragments expect to observe through `count`. I'll make the holder a `MutableLiveData<Int>` and use `postValue(0)` in init, `value` for reads and `value = it` for writes. `postValue` is asynchronous, so the value can be null for a moment after construction. Both moves already treat null as 0 (`?: 0`), so that gap does no harm. The moves set `value` directly, which means they must be called on the main thread. The fragment click handlers probably already do that.

For loading, `resolvePartner` calls `getContactWithFallback<Contact.ContactDetails>`. I'll switch to `getContact(contactId, false)`, then `cast(Contact.ContactDetails::class.java)` and `toSingle()`, and keep `onErrorReturnItem(defaultPartner())`. I still need to check what the `false` argument controls in the repository. The cast has a useful side effect: if the lookup returns some other Contact subtype, the `ClassCastException` lands in the error path and the user gets the default partner rather than a crash. The comment above the function says this is the intended behaviour. The `isValid` extension is imported from `app.contacts3.ContactUtils` now, which is probably where it lives. The fragments' switch to `addPartnerContact`, the standard `subscribeOn`/`observeOn`, and `partner` as a property are separate changes that go in alongside this one.

Tests should pin down a few things. The count starts at 0. `moveToPrevious` returns false at 0 and leaves the count alone. `moveToNext` stops at `maxCount - 1`, which is 3 or 2 depending on the `allowCreatePartnerLinks` permission. `resolvePartner` returns the default partner for a null id, an invalid id, a failing lookup, and a result that is not ContactDetails.